When the feedback expandable list adapter hits an IllegalStateException while notifying of a data change, it blocks the calling thread for half a second before retrying. This can freeze the UI. The retry should still happen after a delay, but without stalling the thread.

Right now the override of notifyDataSetChanged calls super.notifyDataSetChanged inside a try. On IllegalStateException it prints the trace, calls Thread.sleep(500), and then recurses into notifyDataSetChanged. Adapter notifications usually run on the main thread, so that sleep blocks the UI thread for 500 ms on every failed attempt. If the exception keeps recurring, the recursion also grows the stack, with the thread blocked the whole time.

I'd rather post the retry to a Handler on the main Looper with postDelayed, using the same 500 ms and a method reference to this::notifyDataSetChanged. That frees the thread right away and runs the retry on the main thread, where adapter notifications belong, whatever thread the first call came from. A retry that fails again simply posts another one, so there's no stack growth, though the retries are still unbounded. A test should confirm that the method returns without blocking and that the retry runs on the main looper about 500 ms later.